When an IllegalArgumentException is thrown without a message, the exception-analysis service that turns it into a user-facing description crashes. Instead of producing a readable error and a state code, the analysis fails with a NullPointerException of its own, so the real problem is hidden and the caller gets a confusing secondary failure. All four analysis entry points (for Exception and Throwable, with and without state) should cope with a message-less IllegalArgumentException and still return a sensible result. They should keep the special handling for the "Mapped Statements collection does not contain value for" case.

Each analysis method in SpiExceptionServiceIllegalArgumentException casts the incoming exception to IllegalArgumentException and reads getMessage() into a local string. It then calls message.contains(key) straight away, where key is the MyBatis "Mapped Statements collection does not contain value for" text. getMessage() returns null for an IllegalArgumentException built with neither a message nor a cause. In that case contains() throws a NullPointerException inside the exception handler itself. The same pattern appears in doAnalysis(Exception), doAnalysis(Throwable), doAnalysisWithState(Exception) and the fourth state-returning variant, so all four need the same fix.

I could wrap each contains() check in a null guard. That would still leave a null message flowing into whatever builds the rest of the text further down. Normalising the message where it is read is simpler: Objects.toString(getMessage(), "Non") gives a non-null placeholder. Everything after that line then works on a plain string and needs no further checks. The placeholder does not contain the MyBatis key, so a message-less exception falls through to the generic branch, and the state stays at the default 500 in the state-returning methods. Real messages pass through unchanged, so the mapped-statement branch and its lastIndexOf slicing behave as before. The change needs a java.util.Objects import.

This fits a broader sweep against null-driven failures in the same area. The response parsers are being hardened against missing "variables" and empty data lists at the same time. A test should pass new IllegalArgumentException() with no message to each of the four methods. It should assert that no exception escapes, and that the state-returning variants report 500. Another case should check that a message containing the mapped-statement text still gets the specialised analysis.